In the anchor rank user list, avatars fetched from the server for users without a cached avatar sometimes show on the wrong row. This happens while scrolling, when rows are recycled. Each row must only display its own user's avatar, even when a lookup finishes late.

When `item.avatar` is null, `convert` in `AnchorRankUserAdapter` calls `UserInfoCache.getUserInfoFromServer(item.userId)`. The callback then writes into `holder.getView(R.id.avatar_imageView)`. The holder is captured in the closure, but RecyclerView reuses holders. By the time the response arrives, that holder may be bound to a different `RankVOS`, and the stale avatar overwrites the correct one. This is the classic async-bind race.

I'll tag `holder.itemView` with the current `item.userId` every time `convert` runs, keyed by `R.id.avatar_imageView` so it doesn't clash with other tags. In the callback I'll return early if the tag no longer equals the userId the request was made for. Cancelling in-flight requests would be cleaner, but the cache call doesn't obviously offer cancellation, so a staleness check is the minimal fix. The tag is set before the branch, so a row rebound to a user whose avatar is already present also invalidates older pending callbacks.

The comparison uses `!=`, which is structural equality in Kotlin, so boxed ids compare correctly. One gap remains: a recycled row may briefly show the previous avatar until the new one loads, which this check doesn't address. A test should bind a holder to user A, rebind it to user B, then deliver A's callback and assert the image is not replaced.